The picture editor screen has fallen out of step with the editing framework it builds on. The panel controller now registers single tools and tool groups through separate, renamed calls. The base editor activity asks subclasses for the control panel under a new name, and the controller has its own back handling. As things stand, this activity no longer builds against the framework. Its Back key also bypasses the controller's handling while the panel is active. The editor should register its tools and groups correctly, supply its panel layout, and route Back through the controller again.

Right now initViews builds crop, align, resize and mirror commands plus the edit, image and effect groups. It registers all seven through a single controller.addItem. The pending group of save, wallpaper and share tools goes in separately through setPendingItem on ImageManipPanel. getSecondaryLayout returns the TableLayout that initViews stores. When the panel is clickable, the back handler calls controller.refreshContent. Otherwise it shows a confirmation dialog whose yes button calls finishWithCancel. The controller side has moved on: ImageManipPanel now overrides addFilter(ToolGroup) and stores groups in filters, and EditGroup has become ToolGroup. So addItem is no longer the entry point for either kind of item.

The fix is to split registration by kind. The four single commands go through addTool, and the three ToolGroups go through addFilter. That keeps their order and leaves setPendingItem for the pending group. I am not pushing everything through one call with casting, because the framework deliberately separates the two. getItemWeightSum now counts filters, so only groups should land there. I rename the override to getControlPanel so it still overrides the base declaration. Its final modifier and LinearLayout return type stay, and the field stays a TableLayout. The back path calls controller.onBackPressed so the controller decides what Back means while a tool is open. The dialog branch does not change. I also update the comments that name getSecondaryLayout and addItem, so they match.

I still need to confirm that addTool accepts these command types on CommandCallbacks. I also need to check whether the two other editor activities use the old names. A test should pin down several things. The three groups appear as filter buttons and the four commands register as tools. getControlPanel returns the layout only after initViews. Back with the panel clickable reaches the controller's onBackPressed, and Back otherwise still shows the confirmation dialog.